Section decorations sometimes vanish. When the RecyclerView is holding a child with no adapter position, for example during removal animations, every section decoration after that child stops drawing in that frame. All children with valid positions should still get their decorations drawn, both under and over the items.

In both the draw pass and the draw-over pass of SectionItemDecoration, I loop over the parent's children and ask getChildAdapterPosition for each one. When that comes back negative, the method returns right away. That skips not only the current child but every child after it in the loop. So a single detached or animating view with no valid position stops adapter.root.draw or drawOver from running for the rest of the visible items. Headers and dividers then flicker or go missing.

The fix is to skip only the child with the bad position and keep going through the loop, in both methods. Guarding the whole loop or filtering children up front would work too, but changing the early exit to a continue is the smallest change and keeps the two passes matching. A test should put a child with a negative position early in the list and check that the children after it still get draw and drawOver calls.